On the pinyin screen, two tips shown in quick succession misbehave. Converting with empty input shows "请输入或者粘贴中文！", and tapping copy with empty output then shows "没有可复制内容！". When the first tip's timer fires, it closes the second tip and leaves the first stuck on screen. Each tip should close on its own schedule, and the later tip should stay visible for its full time.

The tip helpers in BaseFragment and BaseFragmentActivity store each new tip in the single tipDialog field. The postDelayed runnable calls dismissTip(), which reads that field when it runs, not when the tip was posted. So if a second tip replaces the field before the first timer fires, the first timer dismisses the second dialog. Nothing ever dismisses the first one, and it stays showing. The fix is to capture the shown dialog in a final local and pass it to dismissTip, so each timer closes its own dialog. I could cancel the pending runnable or dismiss the old tip when a new one appears, but capturing the dialog keeps the timing rules as they are. showLoading has a similar replace-the-field problem, so it should hide any earlier loading dialog first.

The pinyin screen is probably a fragment, so the BaseFragment path matters here. The test should keep the first dialog from ShadowDialog.getLatestDialog(), trigger the copy tip, and advance the main looper by 925 ms. Then it asserts the first tip is no longer showing and the copy tip still is.